Interpolation constants in this screen are referred to through an unclear, meaningless class alias (`d.k`, `d.P`), so nobody reading the XP bar or reward icon animation can tell which easing curve is used. The code should name the real curves so the animations are readable and consistent with the rest of the codebase, with no change in on-screen behaviour.

GameSummaryScreen imports com.badlogic.gdx.math.d and passes `d.k` to the XP progress bar's animate call and `d.P` as the easing for the scale-in of the reward image. Those names say nothing about the curve. Elsewhere, the same `d.P` is used where `Interpolation.bounceOut` belongs: EliminationAnimation, PlayerSeat's forfeit icon and the ArrowTooltip bounce. So I read `P` as bounceOut here too, and `k` as pow3, which suits a progress bar with a 1.5f duration. I'll import Interpolation and swap the references in place rather than wrap them in local constants. The other files use the library name directly, so this screen should match them.

The behaviour must stay identical, so the mapping has to be exact. If `d.k` is not pow3, the XP bar easing would quietly change. I still need to check that mapping against how pow3 is used elsewhere. Nothing else in this file depends on `d`, so its import can go. To verify, I'd compare the XP bar fill and the bounce of the reward icon with how they ran before.